The trip detail, trip search by category and other-profile requests only accept a mutable HashMap of non-null strings. Callers building query parameters with read-only maps, or with values such as intent extras that may be null, must first copy and unwrap them. These requests should accept such maps directly.

Today apiTripDetail, apiGetTipList and apiGetOtherProfile in NorriliaApi declare their @QueryMap parameter as HashMap<String, String>. That forces every caller to build a mutable HashMap and to unwrap every value first, even when the data comes from something like getStringExtra, which returns a nullable String. Widening the parameter to Map<String, String?> lets callers pass a mapOf(...) or nullable values directly. Kotlin's Map is covariant in its value type, so existing callers that pass a HashMap<String, String>, such as CheckListPresenter.apiTripDetail, still compile unchanged.

I am touching only these three endpoints. The others, such as apiGetExplore, keep their current type for now. One edge case needs a look: Retrofit probably rejects a null value inside a @QueryMap when the call is built instead of skipping it. So the nullable type only helps callers that filter out nulls. A test should check that a map with a null value reaches the request in a defined way, rather than failing only at runtime.